The launcher wrapper that forwards calls to a holder's launcher doesn't report which contract it was registered with. Callers asking it for its contract need the same contract as the holder's current launcher. The wrapper should also use the readable holder type and its accessor.

Today e_2 keeps a holder of type a_2. On every launch it reads the holder's raw field a to find the real ActivityResultLauncher. If there is one, it forwards the input and options. If there is none, it throws IllegalStateException with "Launcher has not been initialized". Nothing answers getContract, even though ActivityResultLauncher exposes it, so anyone asking the wrapper for its contract gets nothing useful. I am retyping the field and the constructor parameter to androidx.activity.compose.ActivityResultLauncherHolder and reading the launcher through getLauncher(). Other call sites that build e_2 from the old a_2 probably need updating too, and that still needs a look.

For the contract I delegate to getLauncher().getContract() on each call rather than caching it. That matches how launch looks the launcher up every time, so if the holder's launcher is swapped, the answer follows it. A test should swap the holder's launcher and check that the wrapper's reported contract tracks the launcher currently held.